The wheel picker's department-loading functions open asset streams for the one-level and two-level department files and never close them. Each load leaks a file handle. The streams should be released reliably after the data is read, even when reading fails, and the returned string should stay the same.

Today getAreaData1 and getAreaData2 each run on Dispatchers.IO. Each one wraps resources.assets.open in a BufferedInputStream, sizes a buffer from available(), reads into it and returns String(data). No close ever happens. Every call leaves an open asset stream, and if read throws, the stream is never cleaned up. The fix is to scope each stream with Kotlin's use, so it closes on both normal return and exception. Use also returns the block's value, so the last-expression String stays the result of withContext. I could add an explicit try/finally, but use is shorter and idiomatic.

I am keeping the available()-based single read unchanged. It is a separate concern, and for assets it probably returns the full length. Callers need no change because the signatures and return values stay the same. A test should check that both functions still return the full asset contents and that the underlying stream is closed afterward.